TabSwitchView still builds its own anonymous callbacks: the delayed centering runnable is an inline lambda, and the scroll view's layout listener is its own single-purpose class. The rest of the home UI, such as ShotOptionView, routes callbacks through shared listener classes picked by an integer type code. TabSwitchView should follow that same pattern, so callback wiring is consistent and lives in one place, with no change to scrolling or centering behaviour.

Right now `centerRunnable` is a lambda that calls `scrollToCenter(0, scrollPending)`. The tab scroll view gets a `TabSwitchLayoutListener(this)` as its layout-change listener. I want both to come from the shared type-indexed classes: `a_2` for the runnable and `n_2` for the layout listener. Both names are unclear, and I still need to check their branches. `a_2` with type 5 must end up calling `scrollToCenter(0, scrollPending)`. It must read `scrollPending` when it runs, not when it is built, because the lambda read the live field. `n_2` with type 1 must do exactly what `TabSwitchLayoutListener.onLayoutChange` does. I could keep the dedicated listener class. It gains a `(view, type)` constructor so its call shape matches the router form, but wiring `n_2` directly is what matches ShotOptionView.

`a_2(5, this)` takes `this`, so I declare `centerRunnable` with only its type and assign it in `init`. Nothing that runs before that block may touch it, and that is worth a look. It must stay one stored instance, or `removeCallbacks` would stop cancelling what was posted. A test should post and cancel centering and check the scroll position. It should also fire a layout change on the scroller and expect the same result as before.